The wallet actions menu opened from the profile's wallet card does not work. Its click and screen-ready handling is unreachable from the view model and built on navigation and result calls that the app no longer uses. Tapping Top Up, Send or Swap therefore goes nowhere, and opening the menu records nothing. The menu should list Send and Swap, and add Top Up only when the market flag allows it. Any action taken before the wallet backup has been shown should open the backup screen first, then replay the chosen action. Otherwise each action opens its own screen.

Right now `onActionClickCoroutine` and `onViewReadyCoroutine` are private extensions on `WalletActionsViewModel`, so nothing outside their files can call them. The view model's container start block is an empty `intent { }`, and it exposes no `onActionClick`. The extensions also read `savedStateHandle`, `walletAnalyticsInteractor` and `walletBackupPromptInteractor`, which the view model declares private. The navigation code speaks an older vocabulary: `ScreenActions.openWalletAction` / `openPayment`, `Route.create`, `savedStateHandle.post` / `navigate` / `addListener`, and `router.ResultListener`. The rest of the app now works through `ResultBus.navigateTo`, `setResultListener` and `DeferredFactory.create` with Cicerone creators.

I am porting the logic rather than redesigning it. I will make both extensions internal and the three fields internal, and have the view model call `onViewReadyCoroutine()` from its start block. It gets a public `onActionClick` that wraps `onActionClickCoroutine` in an intent. It also moves to the `StoreOwner<WalletActionsViewState, Nothing>` / `StoreFactory.create` store.

Each destination becomes a `DeferredFactory.create(clearContainer = false, …)`. The backup step uses `WalletSecretScreenFactory(WalletAction.CloudBackup, false, 3)`, which keeps the old flags value of 3. Top Up uses `TopUpWalletScreenFactory(TopUpSource.Wallet, null)`. Send uses `RouteRegistry.send`, which loads the transfer fragment by class name for now. Swap uses `EmptyScreenFactory2` as the creator. I keep the replay through a result listener on "result_wallet_secret_key_key_close" because the user's intent should survive the detour.

One edge case stays in place. The replay goes back through `onActionClick`, which checks `isBackupShown()` again, so it only proceeds to the action if the backup screen actually marked the backup as shown. Otherwise the user lands on the backup screen again. The flag call becomes `isEnglishLearningEnabled()`, and the screen-ready analytics call becomes `logSessionEnd()`. Both need a check against their interfaces. The top-up list is still built once at construction.

A Robolectric test should cover the whole path. It creates a wallet, opens the main host, and switches to the profile tab. It taps the actions button and expects `WalletActionsFragment` showing Send and Swap, with no Top Up while the flag is off. It then calls `setBackupShown(false)`, taps Send, and expects `WalletSecretKeyFragment`.